In the subject list, when an item has no cover list or no cover of the right shape ("67_30" for the wide top card, "4_3" for grid cells), no image load starts. The image view keeps whatever it last showed, which is often another subject's cover on a recycled row. In that case the card should show the usual placeholder image.

In both branches of the bind method, the code walks extCoverUrlBeans and starts a Glide load only when it finds an entry whose type matches. It then breaks out of the loop. If the list is null or nothing matches, nothing is loaded into imvSubjectCover or imvCover. RecyclerView reuses holders, so a view bound earlier keeps its old bitmap. The stale cover then shows on an item that has no cover of its own. The fix is for every bind to put something into the view.

Each URL variable, sixtyseven_thirty_coverUrl and four_three_coverUrl, stays null unless a match sets it. So after each loop I check whether it is still null. If so, I load that null URL with placeholder(s_resid) into the same view. Glide treats a null model as a failed load and shows the placeholder. It also clears any earlier request on that view, which handles recycling. I could call setImageResource directly, but a pending Glide request could then overwrite it. Going through Glide avoids that. The comment about "no image load starts" needs updating.

Tests should cover a null cover list, a list with no matching type, and a recycled holder. The null-type case still throws, as before.